Loading a rounded image through loadRoundedImage currently changes the default request options of the context's Glide RequestManager. After that, unrelated image loads in the same context also get center-cropped with rounded corners. The rounding should affect only the one requested load.

Right now loadRoundedImage calls applyDefaultRequestOptions on the RequestManager returned by Glide.with(context), and only then calls load(drawableId). The doc comment even admits that the CenterCrop and RoundedCorners transform becomes a default for the whole context. Any later Glide.with(context) load that doesn't override its transformation probably picks up the rounding too. The last radius passed in would win, so the result depends on call order.

The fix is to call load(drawableId) first and then apply the RequestOptions to the RequestBuilder, which scopes the options to this request. I'll keep the same transform pair and the RequestBuilder<Drawable> return type so callers don't change. I'll also rewrite the comment to say the options now apply to this load only. A test should load a rounded image and then a plain image with the same context. It should check that the second request carries no RoundedCorners transformation.